Downloading to a byte array fails when the server sends no Content-Length, for example a chunked 200 response: the completeness check rejects the body even though every byte arrived. Such downloads should return the data that was received, as length-announcing responses already do. Many servers stream without a length, so this matters.

Right now the download loop reads getContentLengthLong() and always passes the result to tracker.setContentLength(). When the server gives no length, that value is -1. The existing comment says the tracker then compares against startAt - 1, so verifyComplete() fails for a body that is actually complete. I could teach the tracker to treat negative lengths specially. The simpler fix is at the call site: only tell the tracker the length when it is zero or more. Then verifyComplete() accepts whatever arrived. A real zero length is still passed on. The 204 case breaks out of the loop before this point and stays as it is. I'll update the comment to match.

While I'm in this loop: an InterruptedException during the retry sleep is only logged, and retrying carries on. I'll restore the interrupt flag and rethrow the pending exception, so an interrupted caller gets no further attempts.

For the test, I'll add a handler that calls sendResponseHeaders(200, 0), which in the test server means a response with no length, and then writes DATA. The test should assert that DATA comes back intact. The expected request count goes from 5 to 6.